The WeChat share helper is written against cryptic single-letter names for its background-loading, image-loading and cancellation calls (a `pendingTask` typed as `io.a.b.b_2`, chains of `.a(...)`, `.b(...)`, `.h()`, `.d()`, `.N_()`). These do not match the documented APIs of the reactive and image libraries the project uses. As a result the class is hard to read, hard to review and fragile to build.

It should express the same behaviour through the libraries' normal public API names. That behaviour is:
- load the thumbnail in the background,
- fall back to the bundled icon on failure,
- send the webpage message on the main thread,
- cancel any earlier pending load before starting a new one.

Today `shareWebpage`-style code calls `cancelPendingTask()` and then builds a chain from `io.a.c_2.a(...)` around `loadBitmap`. From the comments and its later counterparts, I read it as: run on an I/O scheduler, observe on the main thread, and subscribe into `sendWebpage(msg, bitmap)`. `loadBitmap` uses `Glide.with(activity).h().a(url).a(thumbSize, thumbSize).get()`, and on any exception repeats this with a bitmap decoded from `R.drawable.icon_9158`. `cancelPendingTask` checks `d()` and calls `N_()` on the stored handle. None of these names says what it does, so I am mapping each to its library meaning:
- `io.a.c_2.a` becomes `Flowable.fromCallable`.
- `b(io.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `a` becomes `subscribe`.
- On the Glide chain, `h()`, `a(url)` and `a(w,h)` become `asBitmap()`, `load(url)` and `submit(w,h)`.
- On the handle, `d()` and `N_()` become `isDisposed()` and `dispose()`.
- The field type becomes `Disposable`.

I am keeping `Flowable` rather than switching to `Single` or `Observable`. The existing chain already starts from a `fromCallable` of that shape, and changing the stream type would alter semantics beyond a rename. The Weibo helper and the video view model get the same treatment, so the style stays consistent.

The ordering matters. `cancelPendingTask()` must still run before `pendingTask` is reassigned, so an earlier load is disposed before its reference is lost. The blocking `submit(...).get()` has to stay inside the callable so it never runs on the main thread. A test should pin down three things:
- A second share disposes the first task.
- `sendWebpage` receives the bitmap on the main thread.
- A failing URL yields the fallback icon bitmap rather than an error.